Several activities and fragments name their fields with stray numeric suffixes. MobileVerificationActivity, for example, has progressDialog3 and otpReceiver3, and elsewhere there are progressDialog2, progressDialog4, loadingDialog4, loadingDialog5 and otpReceiver2. The numbers mean nothing. They read as if there were other dialogs or receivers in the same class, and they make the OTP screens and loading flows harder to compare and search. I want these fields given plain, descriptive names that say what each one holds. Nothing else should change: the same dialogs show and dismiss at the same points, and the OTP broadcast is received the same way.

MobileVerificationActivity keeps a single LoadingDialog field, progressDialog3. submitOtp sets it just before the verifyMobileExchange call, and both onResponse and onFailure dismiss it. The class also has a BroadcastReceiver field, otpReceiver3, which reacts to the "OTP" action. onResume registers it with LocalBroadcastManager and onPause unregisters it. There is only one dialog and one receiver in this class, so the "3" carries no meaning. The same pattern shows up in sibling classes: ConfirmMobileActivity, RAKSearchActivity, ForgotPassword2Activity, ProfileFragment, SMSSalaryAlertFragment and HomeFragment each have one suffixed dialog or receiver field.

I am renaming the dialog to progressDialog and the receiver to localOtpReceiver. The receiver name says what it is, a receiver for local broadcasts carrying the OTP, and it matches the rename in ForgotPassword2Activity so the two OTP screens read alike. In each class I pick the plain name that fits and does not collide with anything. ConfirmMobileActivity already has a local variable called progressDialog, so its field becomes processingDialog instead of being shadowed by that local. HomeFragment's dialog is only for the balance load, so balanceLoadingDialog says more there. The other fragments that use loadingDialogN become loadingDialog.

This is purely a rename within each class. Every reference has to move together: the field declaration, the assignment in submitOtp, both dismissals in the callbacks, and the register and unregister calls. The register/unregister pairing matters most. If only one side were renamed, the build would fail, and it is the compiler that guarantees the pair still points at the same object. I still need to search the remaining files for other suffixed dialog or receiver fields and for any code that reaches these fields from outside the class, which is probably none since they are private. No behaviour changes, so no new test is needed. A build, plus a manual check that the OTP flow still dismisses the loading dialog and still auto-fills the code, is enough.